Deleting a copied ringtone from the long-press dialog crashes when one of the contacts that used it has been deleted since the app started, or was never in the app's contact list. The same crash happens when you pick a contact in the contacts screen that was removed after the screen loaded. Both actions should finish normally. Contacts that are gone should be skipped, and the remaining ones should be refreshed.

In myDialog, the cleanup pass walks the to-do rows for a ringtone path. For each contact id it reads, it looks the id up in TabHostActivity.mContactsId1 and calls mContactsRing1.set(index, getIdRing(id)). For a contact that is not in those lists, indexOf returns -1 and set throws. getIdRing also fails for a contact that no longer exists. It calls getString on the cursor after moveToFirst, and on an empty cursor that throws. The cursor is never closed either. I want to fix both points rather than make callers check first. A missing contact simply has no cached flag to refresh, so I will skip set when the index is below zero. getIdRing will return false when the cursor has no rows. Either way, the to-do entry still gets deleted. While I am here, I will also close the leaked cursors and streams in myDialog.

The tests should pin down two scenarios. In the delete-copy test, add to-do rows for bob (whom the test deletes from Contacts before the click) and for id 999, which the app never knew. The copy must still be removed and alice's ringtone cleared. A new test opens ContactsActivity, deletes bob, then taps row 1. mContactsRing1 should read true, false, and the activity should be finishing instead of crashing.